The static fields in GameResources named tileSize and baseTileSize are misleading. They are not tile sizes. They hold the visible world width and height in world units that the camera's FitViewport uses. GameScreen, the pickups, the cannon and the fireballs all read them under these names, which makes the code hard to follow. The fields should have names that say they are the viewport dimensions, with no change in behaviour.

In GameScreen, tileSize and baseTileSize are the arguments to the FitViewport constructor. They also set the starting camera position and the bounds that clamp the camera's centre: cameraMinX is half the width, and cameraMaxX is mapWidth minus half the width. viewMargin is set to 1.1 times the width. In GameResources, baseTileSize stays at 15 and tileSize is derived from it using the screen's aspect ratio. Together they are plainly the view's width and height. Comments such as "half a tile plus 4" in Cannon and "a base tile" in Fireball repeat the confusion. So this is a naming problem, not a logic bug.

I am renaming the fields to viewportWidth and viewportHeight. I am not adding aliases, because keeping two names for the same static would leave the confusion in place. Every value and formula stays the same. GameScreen, CoinEffectManager, Pickup, ExplosionItem, Fireball and Cannon all need the rename, along with the comments that describe the old meaning. Any other reader of the old names probably needs a search, because the compiler will flag them. A test should confirm that the camera's clamp bounds and viewport size are unchanged, for example the example in the GameResources comment that gives a width of about 26.7 at 1280 by 720.